When an event arrives from the server, the notification screen text for the signed-in user is never picked up. The server's recipient list identifies people by their Janrain id, but the check compares it with the local person id. The event parser should also be callable from outside the event class hierarchy.

Today the protected parseJson fills the QCEvent fields from a server JSON object. For each entry in the attributes' recipientList it compares the entry, ignoring case, with PersonManager's current person getId(). NCText is taken only on a match. The entries are probably Janrain ids, so the comparison rarely or never matches and setNotificationScreenText is skipped. MilestoneManager is moving its person lookups to getJanrainId as well, so I compare against getJanrainId() to keep one identity across the code.

I am also renaming the method to fromJson2 and making it public so other classes can parse an event directly. The constructor's javadoc, which names the method, needs to follow. Every caller of parseJson has to move to the new name. Any subclass that overrides parseJson needs renaming too, or it silently stops overriding. A protected override of the now-public method would not compile, so those subclasses need a look. A current person must still exist whenever a recipient list is present. If getJanrainId() returns null, this probably throws. Tests should cover three cases. A recipient list holding the current Janrain id in different case sets the NCText. A list holding only the local id does not. A null NCText leaves the field unchanged.